Locally saved values, such as the selected module, the current user, tokens and downloaded file names, are read and written through a helper named HttpHelper, although this has nothing to do with HTTP. The name misleads readers. Callers should use a storage helper whose name says what it does, with no change in behaviour.

In QuestionsClickListener, the click handler builds objToSent and stores it under Strings.selectedModuleKey through HttpHelper.putString. Later screens such as ModuleDetails and ModuleDetails2 read it back with HttpHelper.getJson. Those same screens also use HttpHelper.getString and putString for the token and the saved file name, and getJson for the user. These are plain local key/value persistence calls, so the class name suggests networking that isn't there. Networking already lives in app.core.network with RequestSender.

I'm renaming the access point to app.data.SavedValues and keeping the same putString, getString and getJson signatures. That way every call site changes only the import and the class name. The keys and the stored data stay identical, so values already persisted on a device should probably still be found. I'll update every caller together: this listener, ModuleClickListener, both ModuleDetails activities, and any others still referencing HttpHelper. A test should check that a JSON string written with putString under selectedModuleKey comes back unchanged from getJson.